The account-confirmation screen misbehaves in several ways. In the forgot-password flow, a successful verification opens the reset-password screen with the wrong kind of flow, because the user's name is passed where the flow type belongs. That screen then cannot tell why it was opened. The stored user preferences on this screen are never provided, so any code that reads them can crash. The code field is also overwritten even when no code has been verified yet. I want the forgot-password path to reach reset-password correctly and the screen to be set up reliably.

The fragment extends a Hilt-generated base and declares `userManager: UserPreferences` as a `lateinit var`, but nothing marks it for injection. Hilt therefore never assigns it, and the first read throws an uninitialized-property exception. Adding `@Inject`, together with the `javax.inject.Inject` import, lets Hilt fill it the same way it fills other dependencies. I should check that `UserPreferences` has a binding in some Hilt module or an injectable constructor. Otherwise the build fails at compile time, which is still better than a runtime crash.

The forget-password branch navigates to `R.id.resetPasswordFragment` and builds its bundle with `"BUNDLE_KEY_SOURCE_TYPE" to username`. The key plainly expects a `SourceType`, and the same bundle already carries the name under `"BUNDLE_KEY_USER_NAME"`. The value should be `SourceType.FORGET_PASS`. I don't need to touch the reset-password screen's reading code as long as it reads this key as a `SourceType`, which is probably how it works, but I should confirm that.

In the setup code, `binding!!.codeInput.setText(confirmCodeViewModel.verificationCode)` runs every time, and only the focusability change depends on the code being non-empty. The comment above it says a non-empty stored code means verification already succeeded. So the text should be restored only in that case, and both statements belong inside one braced `if`. That way, when nothing is verified yet, we no longer write an empty or null value over whatever the field holds.

The LiveData observers for `forgetPasswordViewModel.resetResult`, the source-type-specific result, and `confirmCodeViewModel.sendCodeResult` are registered with `viewLifecycleOwner` at the end of the method that also wires the confirm button. That method is probably the view-creation step. `onViewCreated` already registers the timer observer, so I'm moving these registrations there too. All view-lifecycle subscriptions then live in one place, after the view lifecycle is fully established, and nothing changes about what they observe or how `handleResource` is called. `onStop` stays as it is; it only sits between the two methods. One edge case: on recreation, the observers must not fire before `binding` is set. Registering in `onViewCreated` ensures the view already exists.

A test should pin down the following:
- After a successful forget-password verification, navigation to `resetPasswordFragment` carries `SourceType.FORGET_PASS` under the source-type key and the username under the username key.
- Launching the fragment under Hilt leaves `userManager` initialized.
- With an empty stored code, the input stays editable and its text is untouched.
- With a non-empty stored code, the input shows that code and is not focusable.